The gift filter screen still uses the old app-wide entry points. It fetches filtered accounts through the old API client, reads and reports errors through the old error helper, and opens the feedback page through an old flipper lookup. The gift list, gift detail and my-gifts screens are being moved to the shared requester, message bridge and flipper page calls. The filter screen should be moved the same way so every gift screen goes through one consistent path.

Right now GiftFilterView sends its filter request in two places, at the end of setup and again when btnGetAccount is tapped. Both call getApiClient().getFilteredGifts(giftId, filterParams). In handleMessage, case 32 gets the error code from ErrorHelper.getErrorCode and reports failures through ErrorHelper.showError. The rlTuCao click gets page 8 with getFlipper().getPage(8), casts it to FeedbackView and calls setMode(1). The sibling views are moving to getRequester(), MessageBridge and getFlipper().showPage. GiftDetailView is moving to fetch page 34 with showPage(34) and then call setParams on it. If this view keeps the old calls it will be the odd one out, and it may stop building once the old entry points go away.

I'll make the smallest change that lines up: both request sites call getRequester().sendDetail(giftId, filterParams), error handling moves to MessageBridge, and the feedback page comes from showPage(8). I'm keeping the call shapes the same instead of adding a wrapper, so the rest of the flow stays untouched. That covers the title setup, the progress dialog, the success branch when errorCode is 1, and the failure branch that shows the fail text and the no-account tips and hides the list. I still need to confirm that showPage returns the page typed so the FeedbackView cast still works, and that sendDetail's reply still arrives as message 32. A test should pin two things: a code-1 reply with a null or empty list still shows the no-data text, and tapping rlTuCao reaches FeedbackView in mode 1.